The singleton lambdas that render the button previews call `SecondaryButtonEnabled` and the other preview composables directly with an explicit composer and a changed-bits argument. They should invoke the previews through the Compose runtime in a form that builds and still renders inside the lambda's trace span.

`SecondaryButtonEnabledLambda` currently calls `SecondaryButtonEnabled(composer, 0)`. This treats a parameterless `@Composable` preview as an ordinary function taking a `Composer` and an `Int`. That signature only exists after the Compose compiler has rewritten the function, so calling it this way from Kotlin source probably does not resolve. I want the preview wrapped as a `@Composable` block inside a runtime composable lambda instance. That instance gets a fixed integer key and `false` as its second argument. I then invoke it with the same `composer` and `0`, so the preview still receives no change bits from the caller.

Here `composer` has the non-null type `Composer`, so no `!!` is needed. Most of the object-based lambdas elsewhere take a nullable composer and need one. The `isTraceInProgress` start and end pair has to stay around the call, and the key must be unique per preview.

A test should render this lambda and check that the preview content appears once.